The webview activity without a title bar is hard to read because of vague names. Parameters and locals are called `str`, `tree` and `tabbar`, even where they hold a callback name, a URL, a `SpaceBean`, or a measured bar height used for the page's top offset. The storage callback also copies a local array into a redundant final variable. I want this class, and the similar cleanup in the titled webview activity, to read clearly, with names that say what each value is and no needless temporaries. Behaviour must stay exactly the same: the same URLs, the same `topFit` value and the same JavaScript callbacks.

This is a readability pass, and nothing in the activity's behaviour should change. Right now `setCallH5` takes a parameter named `str`, and `playSvg` also takes `str` even though it is passed straight into `new URL(...)` for the SVGA parser. The `SingleRushEvent` handler pulls a `SpaceBean` into a local called `tree` and reads its share, comment, star, like, gifted and liked fields into a JSON object. None of these names tells the reader what the value is. I'll rename them to `callH5`, `url` and `spaceBean`. Writing `this.callH5 = callH5` in the setter is the ordinary Java idiom and reads better than assigning from `str`.

In the block that builds `shareUrl`, the result of `getNavigationBarHeight(this)` is stored in `tabbar`. It is then scaled by `750 * value / width` to produce `topFit`, which the H5 page uses as a top offset. Calling it a tab bar is misleading. I'm naming it `statusBarHeight` because it feeds a top inset. The helper's own name says "navigation bar", though, so I should look at what `getNavigationBarHeight` actually measures before settling on the name. Either way the arithmetic and the resulting query string stay identical, because only the local name moves.

The storage callback currently copies `jsonArray` into `final JSONArray finalJsonArray` only so the anonymous `Runnable` can capture it. On a Java 8 or newer toolchain, a local that is effectively final can be captured directly. I'd rather drop the copy than keep a variable that exists only to satisfy the compiler. The risk is how `jsonArray` is declared. It is assigned in an if/else: a new array in one branch, `JSONObject.parseArray(...)` in the other. That is fine only if it is declared without an initializer and assigned once per path. If it starts as `null` and is then reassigned, the capture won't compile, and I'd have to restructure the assignment or keep the copy. I need to confirm the declaration and the project's source level. The `Runnable` already captures `json`, which suggests capture of effectively final locals works here.

The sibling `WebviewActivity` gets the same treatment in the same spirit. Its single-use locals are inlined: the text of `tv_right` used only as the switch subject, the cache directory path passed to `setAppCachePath`, and the preference string handed to `parseArray`. Each is used exactly once right after it is assigned, so inlining changes no evaluation order that matters. I'll leave the duplicated preference lookup in the if/else as it is, since that is outside a pure rename.

Since the intent is zero behaviour change, the main check is that both activities compile and the observable outputs match. The loaded URL should still carry `isformal`, `token` and the same `topFit`. The `callh5` JavaScript call should carry the same callback name and the same escaped JSON for both empty and stored data. The SVGA animation should still play from a given URL. The like and comment counts sent to the page after a `SingleRushEvent` should be unchanged. A quick manual pass through each path is enough to confirm this.